The accessor names on the match entity interface and its implementation, MatchMapping, don't say what they return. getTokens holds the source elements, getLabels the target elements, getOwner the match's operation type, isComplete whether a user has confirmed the match, and getCurrent/select read and set the single chosen target. Every caller, from the XML writer to the correspondence converter, has to learn this mapping before it can use the entity. The entity's API should say plainly what each accessor means: source elements, target elements, type, confirmation and the one target element. Behaviour should stay exactly as it is.

MatchMapping is an EMF object with five structural features indexed 0 to 4, plus role labels at 5. Feature 0 is the confirmed flag, 1 the score map, 2 a resolving list of source components held in the field `items`, 3 a resolving list of target components held in `targets`, and 4 the OperationType held in `type`. The public accessors for these are isComplete, getTokens, getLabels and getOwner. getCurrent returns index 0 of the labels list, and select replaces that slot or appends to an empty list. The field names and the writer's output (USER_RATING, MATCH_CATEGORY) show what these things really are. Only the method names are misleading.

The cause is plain naming drift between the interface and its meaning. getLabels sounds like display strings, but it holds target Components. getOwner sounds like a parent object, but it returns the match category. My fix is a straight rename in the Entity interface and in MatchMapping: isConfirmed, getSourceElements, getTargetElements, getType, getTargetElement and setTargetElement. These match the existing fields, the existing setType setter, and the matching renames on the mapping side (getSourceSchema, getTargetSchema, getMatches). I'm not adding deprecated aliases that delegate to the new names. Entity is an internal interface and its callers get updated together, so keeping both sets would just preserve the confusion. I also rename the getScore parameter in the interface from specType to term, because the implementation already uses term.

Inside MatchMapping I change every internal call site to the new names. That covers getScore, setScore, addScore and the reflective eGet, eSet and eUnset switches. The feature indices stay the same, so anything that uses them reflectively keeps working. setScore still appends the term to the source list if it is missing. addScore still does nothing for a null term or one that isn't already a source element. getScore still returns -1.0f when the term is null, absent from the source list, or missing from the score map. I also update the Javadoc on getTargetElement so it refers to setTargetElement. It still throws on an empty target list, so any caller that reads the target before setting one fails just as it does today.

Other code has to follow. MappingXmlWriter, MappingToNisbCorrespondence, MappingImpl.getSimilarity and XmlMappingLoader all call the old names and need updating. Any UI or other consumer of Entity probably does too, so I'll search the project for the old method names, including the ambiguous ones like getLabels and select, before I'm done. I'll have to check that hits on those belong to Entity and not to something unrelated. Hand-written EMF reflection that calls by feature index is unaffected. Anything that builds method names from strings would still need a look.

Some edge cases are worth keeping in mind. setTargetElement must still keep at most one component at index 0 and replace it, not append. That matters because getSimilarity and the XML writer both read only the single target. The correspondence converter warns when there is more than one target. That can still happen through eSet on feature 3, which adds every element of the collection, and the rename doesn't change it.

Tests should pin the behaviour under the new names. Calling setTargetElement twice leaves a target list of size one holding the second component. getTargetElement throws on a fresh entity. getScore returns -1.0f for null, for an unknown term, and for a term without a score entry. setScore adds a missing term once and no more. addScore ignores unknown terms. eGet for features 0 to 4 returns the same objects as the renamed accessors.